The goods-control list presenter no longer fits the code around it. The API service methods it calls for the store product list and an item's discounts have been renamed. The list view now takes the last-page flag through a different method, and the base list presenter keeps its accumulated rows under a different name. Because of this, the presenter, like its coupon and customer siblings, probably no longer builds. The goods list and discount lookup should work again against the current interfaces, with paging and last-page behaviour unchanged.

Right now `loadDiscounts` calls `getDiscounts(merchantId, itemId)`, and `loadPage` calls `getControlGoods(keyword, pageIndex++, page)`. On success it reports the last-page flag through `view.setLastPage`. On a refresh it stores a copy of the rows in `mItems`, and on a later page it appends to `mItems`. It then hands `mItems` to `onDataLoaded` when the view is attached. The service now appears to expose these requests as `getProductActivityInfo` and `getStoreProductList`, and the view contract uses `setRefreshing(isLastPage)` for the flag. Beyond `ListPresenter<ItemCustomerBean>`, the base presenter family probably holds its list as `items`, not `mItems`. I'll use those names. The coupon and customer presenters need the same fix, and the customer one also has unclear `i` and `a` names that should become `Observable`, `compose` and `subscribe`.

The new service methods probably take non-null `String` parameters. The nullable `merchantId`, `itemId` and `keyword` therefore need `orEmpty()`. I could instead make the parameters non-null at the presenter level, but that would push the change onto every caller. Converting at the call site keeps the presenter's signature as it is. One consequence still needs a look: a null keyword used to be passed as null, and now the request carries an empty string. Whether the backend treats the two alike is unclear from here.

Everything else stays as it is. `pageIndex++` still sends the current index and then advances it, with the comment saying onError steps it back. Refresh still stores a copy of the data, so appending later never changes the list held by the response. The progress and error transformers are left untouched. A test should load a first page of a known size and check that the last-page flag reported through `setRefreshing` is false. It should then page forward until the flag turns true, and check that an empty page comes back as an `ApiException` with code 1008 rather than as data.